The ticket list screen reloads every time it comes back into view, but it never stops a load that is still running when the user leaves. The progress dialog can stay open over a screen that is gone, and the finished or failed request still acts on it afterwards. Separately, when the server answers "success" with no result list, for example a user who has no tickets yet, the screen breaks instead of showing the empty placeholder. Leaving mid-load should end the load quietly, with no error shown, and an answer with no tickets should show the empty view.

Right now getData runs from onResume. It shows a cancelable progress AlertDialog and enqueues getTicketList, but it keeps no handle to that call or to the dialog. Nothing happens on pause, so the request runs to the end and its callback dismisses the dialog, updates the adapter, or shows a timeout or error message on a screen the user has already left. In the success branch, the check for the empty container dereferences result with !! before calling isNotEmpty. A body with status "success" and no result field will crash there, even though submitList has already accepted the null.

My plan is to keep the Call and the dialog in nullable fields, ticketsCall and progressDialog. I'll capture the call with also, just before enqueue, so the existing callback stays as it is. In onPause I cancel the call and dismiss the dialog. I want onPause and not onStop or onDestroy, because the load starts in onResume and the two should pair up. Every return then starts a fresh load, so nothing stale carries over. Cancelling sends Retrofit to onFailure, which would then report the cancel as an error. So after dismissing the dialog, onFailure returns early when call.isCanceled is true. The empty check becomes isNullOrEmpty, which treats a missing list the same as an empty one.

A test should build the activity with a stubbed APIService whose interceptor blocks on a latch and then returns the success body without a result. It resumes, pauses, and asserts that the loading dialog is closed. Then it releases the latch, waits for the dispatcher to drain, and asserts that no snackbar appeared. Finally it resumes again and checks that the reload ends with emptyContainer visible. The notification screen probably needs the same null-result handling and a similar test. That still needs a look.